The reference search tests, such as the LED one, check the result list only right after a search. Nothing checks that the results are still shown after the screen is paused and resumed, as happens when a user leaves the app and comes back. That kind of regression could ship without any test catching it. Each reference search should confirm the shown results survive a pause and resume.

In the LED reference test, typing "10013ub" and clicking R.id.button_search leads to an assertion that R.id.paged_results_container holds exactly "FYL-10013UBC1A". The test then checks the row texts straight away. A rebuild of the activity's views is never exercised. If onResume refetched, cleared, or rebuilt the paged list from stale state, the test would still pass. I want the controller to go through pause() and then resume(), followed by the same names assertion, so the list is shown to be unchanged after a round trip. I place this before the row-text checks so that those checks also run against the resumed screen.

The same gap probably exists in the other reference tests: SCR, triac, bipolar, zener and linreg. I apply the same two-step check there, each using its own container and name ids. The LP2951-50 detail string in the linreg test and the use of toUpperCase(Locale.ROOT) in the range search are also changing. Whether the existing assertions still hold after resume needs a run to confirm.